Several click handlers on the "mine" home screen fragment are bound to views through raw integer IDs instead of named resource references. Nobody reading the code can tell which view triggers the community messages, game, VIP grade, personal, red packet, recharge or expert rank action. Those numbers also depend on how the resources happen to be built, so any resource change can quietly attach a handler to the wrong view or to none. The bindings should name the intended views, so they stay correct when resources change and are easy to review.

Right now `onCommunityMsg`, `onClickGame`, `goVipGrade`, `personal`, `redpacket`, `recharge` and `rankExpert` each carry an `@OnClick` with a bare number such as 2131298629 or 2131300589. Each handler except `goVipGrade` reports an analytics event through `reportHdEventWithRole` and, when `isUserLoggedIn()` holds, opens the matching screen. The behaviour itself is fine. The weak point is the binding. A literal resource ID is only valid for one particular build of the resource table. If a layout or ID is added or removed, the numbers can shift, and nothing will fail at compile time.

The fix is to refer to each view by its `R.id` constant. Then the compiler checks that the ID exists, and the value follows the generated resources. I am keeping the annotation-based binding instead of switching these to manual `setOnClickListener` calls in the view setup. The rest of the fragment already uses `@OnClick`, and changing the binding style would widen the change for no benefit. The handler bodies stay exactly as they are.

The real risk is choosing the wrong constant. I have to confirm that each literal resolves to the view I am naming. Those are `mine_community_msg`, `summary_tv`, `mine_head_level`, `mine_personal`, `mine_redpacket`, `mine_recharge` and `expert_rank_tv`, which I'll check against the generated R class and the fragment's layout. `summary_tv` behind `onClickGame` is the odd one out, and its name is unclear for a game entry, so I want to check it in the layout before trusting it. `R` also has to resolve from this class's package. Whether an import is needed still needs a look. Any other `@OnClick` in the file that still uses a literal, for example the handler that opens `showServicePhoneDialog`, is worth checking too, though I am leaving it out of scope here.

A test should inflate the fragment, click each of these views, and assert that the matching handler runs. The simplest check is that the expected event key, such as "home_mine_recharge" or "home_mine_expert_rank_count", gets reported. It should also pin down that no two handlers end up bound to the same view.